When the app asks the server for a user's role in a chat room, it sends the wrong operation name and the wrong parameter name. The owner's member-card and seat actions therefore do not get a usable role back. The lookup should reach the server's user-authority operation for the given room and user.

Today getRoomUserType calls api.roomUserType through NetWorkApi.chat_room_operation with the action "room_user_type". It passes the target as "user_id" along with "room_id". The server probably expects the user-authority action "UserAuth" with the target user sent as "other_id". The new room admin test stubs "room/UserAuth" to return 2, which points the same way. If the names don't match, the role lookup fails or returns nothing useful. Then the owner-only menus (close seat, mute mic, kick, invite) may not behave as the owner's role requires. I will only rename the action and the key, and put the key ahead of "room_id". The Flow<Int> return type and the roomId/uid parameters stay as they are, so callers are unaffected.

Elsewhere, the invite-to-seat path in ChatRoomActivity stops clamping the position with Math.max and passes entry.getPosition() as it is. A test should enter a room as owner and stub the role answer. It should then check that the owner's actions reach manage_seat, manage_voice, manage_off and invite_seat with the right data.